The arrow drawables used on the filter tabs in the new-house search screen have names that say the opposite of how they are used. The field called selectedArrowDrawable holds the normal grey arrow and is set when a tab is reset, while unselectedArrowDrawable holds the "selected" arrow and is set when a tab is highlighted. Several loop variables and a method parameter also carry plural or "List" names for single items, and one parameter shadows a field of the same name. Please rename these so the code reads correctly, without changing any behaviour.

Right now the activity keeps two public Drawable fields, selectedArrowDrawable and unselectedArrowDrawable. During initialisation the first is loaded from R.drawable.arrow_grey_normal and the second from R.drawable.arrow_grey_selected, and each gets explicit bounds so setCompoundDrawables can draw it. highlightTab sets the text to colorPrimary and puts unselectedArrowDrawable on the right. resetTabStyle sets grey_999999 and puts selectedArrowDrawable on the right. So each field name is the opposite of both the resource it holds and the place it is used. Anyone reading highlightTab would expect an "unselected" arrow, which is wrong. That mismatch is the real problem.

I'll name the fields after their role: normalArrowDrawable for the arrow_grey_normal drawable used by resetTabStyle, and highlightedArrowDrawable for the arrow_grey_selected drawable used by highlightTab. I could instead just swap the two existing names. But "selected" also shows up in unrelated places, such as the sort arrow's arrow_orange_unselect, so names that mirror the method names highlightTab and resetTabStyle are clearer. Each field keeps the same resource, its own setBounds call with getMinimumWidth and getMinimumHeight, and the same position in setCompoundDrawables. Only the identifiers change.

The filter-saving loops have a smaller naming problem. Each one walks a list of beans and takes one element into a variable named as if it were a collection: acreages, featureList, houseTypes, saleStatusList, typeList. I'll make these singular: acreage, feature, houseType, saleStatus, type. These variables are local to their for bodies, so renaming them cannot affect anything outside. A variable named saleStatus already exists in showSaleStatus, but there it is an enhanced-for variable scoped to a different method, so there is no clash.

showSaleStatus matters more. Its parameter is called saleStatusList and has type SaleStatusAllBean, while the class also has a field saleStatusList, a list. The body gets around the shadowing by writing this.saleStatusList for the field and the bare name for the parameter. That works, but it is fragile: dropping "this." on any line would silently point at the wrong thing. Renaming the parameter to saleStatusAllBean removes the shadowing. The null check and the getSale_status_list() call have to switch to the new name. The field lines keep their this. prefix, which is now redundant but harmless.

The renamed fields are public, so something else in the project could read selectedArrowDrawable or unselectedArrowDrawable directly, for example an adapter, a popup helper, or a data-binding expression. That still needs a project-wide search. Any hit has to be updated, and be careful with the meaning: an old reference to selectedArrowDrawable becomes normalArrowDrawable, not highlightedArrowDrawable. The renamed locals and the parameter are private to their methods, so nothing outside depends on them.

Since the goal is no change in behaviour, a test should check the visible results rather than the names. After highlightTab, the TextView should have colorPrimary text and a right compound drawable from arrow_grey_selected with non-zero bounds. After resetTabStyle, it should have grey_999999 text and the arrow_grey_normal drawable, and the sort button should be reset. For showSaleStatus, a test should confirm that passing null leaves the list alone, and that a populated bean replaces the field's contents and refreshes saleStatusNames. The saving paths should still produce the same id arrays and title lists.